The divider drawing in the device list adapter copies the paint into a throwaway local before its null check, in both the vertical and horizontal divider loops. This adds noise without purpose. It should read directly and draw exactly as it does today.

In both divider loops, the code works out the rectangle from the child's edge plus its margin and the divider size. It then assigns `paint` to a local `paintToDraw`, null-checks that local, and calls `canvas.drawRect` with it. The local does nothing. It is the same small clutter I am clearing elsewhere in this pass, such as the returned-immediately holder and the single-use `ret` booleans. So I plan to null-check and pass `paint` directly.

The one reason to keep a local copy of a field is to guard against the field changing between the check and the use. Drawing probably only happens on the UI thread, and the paint is probably not reassigned during a draw, but I still need to confirm how `paint` is written. Behaviour otherwise stays the same. A null paint skips drawing, and the rectangle bounds are unchanged. A test should pin down that dividers are drawn at the computed left/right and top/bottom edges, and that nothing is drawn when the paint is null.